The cooking scene no longer builds against the game's drawing surface. The Canvas now hands out the Graphics of the paint in progress and sets colours under different method names, and the active actor is now typed as the lady player. CookingScene still calls the old names and reads the actor's bounds in a way that no longer compiles. Because of this the MIDlet cannot start in the headless emulator, and the tests that paint a screen and check the strings drawn cannot run. I want the scene to compile and to draw exactly as it does today.

CookingScene draws in two ways. Some of its drawing goes through the Canvas wrappers, such as drawSprite and resetClip, which take game units with y growing upward. The rest goes straight to the raw Graphics in screen pixels, and that part uses the old accessor `graphics()` and `setColorValue`. Examples are the black fill after the fade runs past 1600 ms, the clipped 2×2 draw of `animationImage`, the `closingImage` draw, the one-cell clip used to pick a tile out of `startImage`, and the clip reset in `paintWorld`. The Canvas class now provides `getGraphics()`, which returns the Graphics stored at the start of `paint`, along with `setColor(int)` and `setColor(int, int, int)`. None of the old names exist on it any more, so each call site needs to move to the new names.

This should be a rename only. I could route these calls through the unit-converting wrappers instead, but that would change what gets drawn. The tile picker works by clipping to one cell in screen pixels and offsetting the whole sheet by pixel amounts. Canvas's own `fillRect` only sets a clip and never fills, so swapping `getGraphics().fillRect` for `canvas.fillRect` would quietly drop the black screen. Keeping the raw Graphics calls in pixels, with the same arguments, keeps the output identical. `setColor(int)` passes the value straight to `Graphics.setColor`, so the yellow and black values in `paintRecipePane` behave as before.

The other compile failure is in the method that starts a round. `Game.activeActor` is now declared as `LadyPlayer`. `setX(30)` still resolves on it, but the `bounds.y` assignment does not resolve the way I need. Probably the field is reached through `Actor`, so I cast to `Actor` to write the same field as before. I still need to check that `LadyPlayer` extends `Actor` and does not declare its own `bounds`. If it did, the cast would pick the parent's field, and movement code that reads the child's field would miss the starting y.

For edge cases, `getGraphics()` is only valid while a paint is running, because it returns the last Graphics handed to `paint`. Every use in CookingScene sits under its `paint(Canvas, ...)` path, which `Canvas.paint` calls after setting the field. Even so, nothing in this scene should cache the Graphics or draw from the update thread. The tests' `Emulator` subclass calls `paint` with an off-screen image's Graphics, so the same path runs there. Any other class that still uses `graphics()` or `setColorValue` needs the same rename, and a project-wide search should turn those up.

A test should start the game with `Emulator.start()`, hold the `Game.class` lock, and call `paintScreen()`. It should check that painting the recipe card and the closing phases throws nothing. This guards against a null Graphics or a bad clip. It should also check that the recorded strings are the ones the scene draws. After a round starts, it should assert that the active actor's `bounds.y` equals the scene's `getCookProgress()` and its x is 30. That pins down that the cast writes the field the game actually reads.